The file chooser's helper classes, such as the Enter-key handler, the popup mouse handler and the view action listener, reach into the panel and file entries through awkwardly named static pass-through helpers. We want them to use clear instance-level calls on the chooser so the code reads naturally and is easier to maintain.

EnterKeyAdapter currently gets each selected entry's file through FileEntry2.fileOf. For every entry that is not a real directory, it calls the static FileChooserPanel3.activateFile(owner, file, n == 1). When exactly one directory is selected, it calls owner.changeDirectory. The sibling classes use the same pattern with names that are even less clear, such as FileEntry2._access$100 and FileChooserPanel3.access$2500 and access$2600. I want all callers on one vocabulary. Files come from FileEntry2.getFile. File activation becomes the instance method owner.notifyFileSelected(file, single). Navigation and popups become chooser.navigateToRoot and chooser.showPopupAt. I am keeping the static-style getFile because every caller already uses a static form.

Behaviour must not change. The loop still skips real directories. The single-selection flag is still n == 1. The directory switch still passes false, false, true, true. FileChooserPanel3 and FileEntry2 need these methods with matching semantics, and whether the old helpers have other users still needs a look. A test should pin down three cases: Enter on a single file notifies with true, Enter on a multi-file selection notifies each file with false, and Enter on one directory changes into it.